EventBus events across the app are posted and matched with bare integer codes such as 112, 15 and 16. It is hard to tell what each code means or which sender goes with which subscriber, and a mistyped number fails silently. Each event should be referred to by a readable shared name.

In this map address picker, both paths that confirm a location post a CommonEvent keyed with the literal 112 and then call onBackPressed. One path posts a bean built earlier in the method, the other posts the chosen siteBean. Whoever subscribes to that event has to match the same magic number by hand, and nothing in the code says that 112 means "an address was picked." The same habit shows up elsewhere with 15, 16, 12, 8 and others. So I am moving to the shared constants in CommonEventKey, and this file uses ADD_ADDRESS. The subscriber switch statements will use these names as case labels, so the constants must be compile-time int constants.

The integer values stay as they are, so anything that still matches on 112 keeps working during the transition. In this file the change is limited to importing CommonEventKey and replacing both literals. It is worth checking that ADD_ADDRESS really equals 112 and that each listener for this event uses the same name. There is no behaviour to test beyond the posted key staying the same.